The transliteration labels offer four conversions: Galactic text to Greek or Cyrillic, and Aurebesh-like text to Greek or Cyrillic. The labels call these by name (transliterateLatin$default, transliterateCyrillic$default and their Alt forms), but the transliterator does not provide them, so the labels cannot work. Aurebesh-like text also loses its punctuation: commas and question marks are not turned back into marks. The per-character index lookups also need to read the key tables as they are now structured. A sentence such as "Hello world, how are you?" should round-trip through every script.

The labels name their targets their own way. "Latin" writes Greek (code 230) and "Cyrillic" writes Cyrillic (208). The plain variants read the Galactic alphabet and the Alt variants read the Aurebesh-like one. The tokenizers that do each job already exist with Kotlin-style default-argument forms: tokenizeWithTail$default, tokenizeWithMapping$default, tokenizeWithVowels$default and tokenizeLatin$default. So I will add four thin static methods with the exact names the labels call. Each one forwards src, opts, mask and marker unchanged. I prefer this to renaming the tokenizers, because other code probably calls them under their current names. The javadoc on the group should record the naming mismatch so nobody "fixes" it later.

The punctuation loss comes from matchLatinLetter. It matches against SymbolTable's letter trie only, so a comma or question-mark unit of the Aurebesh-like alphabet never matches. It probably falls through as a raw glyph. If I switch it to the all-units trie, those units match as a LiteralSymbol, and the tokenizers then write the mark. This is a wider match for every caller of matchLatinLetter, so I still need to check that no caller counts on punctuation being rejected.

Two lookups inside the index code are broken as written. KeyTables.getIndexMappings() returns a kotlin Pair, so there is no getTrie on it; the trie is its second component, and findIndex casts that to PackedCharTrie. The NFD fallback calls DictionaryLookup.lookupIndex. The matching helper with that signature is TrieIndexer.lookupIndex, which takes the pair from DefaultSettings.getDefaults(). It passes mask 14, so ignoreCase and start keep their defaults, and a negative result still means not found. The range check for 'a' up to but not including '{' and the special handling of '.' stay as they are.

Tests should pin down a Galactic sentence turned into Cyrillic and into Greek through the label entry points, passing null options with mask 2. They should do the same for the Aurebesh-like sentence. There, w should come out as a doubled в in Cyrillic and as ϝ in Greek, and the comma and question mark should be restored. Round trips from Latin into each alphabet and back belong in the tests too. So do the edge cases: sh and ch as single units, final sigma at the end of a word, the diaeresis dropped from ü, and digits and unmatched marks passing through unchanged.